The capture service's foreground notification hard-codes the progress channel's id as a string literal. If that id changes wherever the channel is actually created, the notification silently targets a missing channel. The service should always post to the same progress channel the app registers.

Right now CaptureService builds its foreground notification with NotificationCompat.Builder using the literal "nr_progress", and a comment warns that the channel must already exist. Nothing in the service ties that string to where the channel is registered, which is probably in the App class. A typo or rename on either side would break the link and no compile error would catch it, since a wrong id just posts to a nonexistent channel. Since App is the natural owner of channel setup, I'll reference a shared constant, App.CHANNEL_PROGRESS, instead of the literal. I'll also reword the comment so it no longer repeats the id.

I still need to confirm that App defines CHANNEL_PROGRESS with the same value, "nr_progress", and that App's own channel creation uses that constant. Otherwise the two could still drift. Behaviour should stay identical. A useful check is that after the app starts, the channel id the service posts to matches a registered channel.